On the account management screen, changes the user types into the email, country, city, postcode or address fields never reach the presenter. Validation errors don't appear, and leaving with save does not store the edited values on the backend. Edits made on this screen should be picked up, validated and saved like any other change.

In `ManageAccountView`, the `init` block calls `addTextChangedListener(watcher)` on every field. But `watcher` is declared as a property near the end of the class. Kotlin runs property initializers and `init` blocks in declaration order, so when `init` runs, the `watcher` backing field is still null and null is what each field gets. The `afterTextChanged` logic, which copies the texts into `info` and calls `presenter()?.onInfoChangedByUser`, therefore never runs. Depending on how the field handles a null listener, it probably either does nothing or fails once text changes.

The smallest correct fix is to declare `watcher` above `init`. Attaching the listeners somewhere later would also work, but making it `by lazy` would not while it stays below `init`, because the lazy delegate is itself initialized in declaration order. Reordering keeps the object a plain val and makes the dependency clear. The watcher body only uses `info`, `rendering`, `fields` and `presenter()` when it fires, so its own position relative to those doesn't matter. The `rendering` guard still stops programmatic renders from echoing back, and `edited != current` still skips no-op changes.

A test should type into a field, confirm on back, and check that a PUT to the user endpoint carries the new city. It should also check that an invalid email or an over-long postcode shows its field error.